When a parent opens a make-up exam detail, the detail request carries the wrong student. A parent's login has studentId "0" instead of an empty one, so the child's id is never used. The detail should load for the child, as the list already does.

Right now SBuKaoDetailKotlin takes studentId from the user info returned by SharePareUtil.getUserInfo. It falls back to schoolClassVo.studentId only when that value is empty according to TextUtils.isEmpty. A parent's login probably stores studentId as "0", and it may also come through as the literal string "null" once it is turned into a string. Neither of those is empty, so the fallback never runs. The studentResitDetail request then asks for "0" rather than the child's id, which lives on the class record.

I'll extend the condition so that empty, "0" and "null" all count as missing. I'll keep the existing fallback to the class record and not add a separate parent-role check, because the placeholder values are what actually signal "no own student". If the class record is also null, studentId just stays null through the safe calls. The list screen probably applies the same rule already, so I'll check that the two match. A test should sign in as a parent whose login has studentId 0 and whose child is 201 on the class record. It should open the detail from the list and assert that studentResitDetail is sent with studentId 201.